The service status dialog can crash once it is dismissed. Its periodic refresh can still run after the dialog has left its activity and then try to update views that no longer exist. Also, closing the dialog with OK leaves the online time query in its woken-up state, so it keeps polling in the background. Closing the dialog should stop both cleanly.

The timer task checks getActivity() for null and then calls getActivity() a second time to post to the UI thread. That second call can return null if the fragment detaches between the two calls. The posted Runnable also runs later on the main thread, where it updates durationItem, stateItem and flowItem and refreshes the list without checking whether the fragment is still attached. My fix is to read the activity once into a local and post through that reference. Then, inside the Runnable, I check getActivity() again. I prefer this over relying on timer.cancel() alone, because cancelling does not stop a Runnable that is already queued on the main looper.

The OK button only cancels the timer. The dialog also holds timeQry, which was probably woken up so the dialog gets fresh data. I'll call setWakeup(false) on it when OK is clicked, but only if timeQry is non-null and SettingCache says the login isn't offline, since in offline mode there's probably no live query to release. Other ways to close the dialog, such as back or an outside tap, still need a look. A test should detach the fragment while an update is queued and check that nothing is updated and nothing crashes. It should also check that OK clears the wakeup when online and leaves it alone when offline.